The strobe timing of 800 ms on and 500 ms off is written out as bare numbers wherever an alert starts the flash. That covers incoming calls in every ringer mode, SMS, app notifications, and the shake trigger. Tuning the blink rate means hunting down every copy and risks them drifting apart. These timings should be defined once and shared by every alert path.

Right now the phone state listener sets strobeRunner.delayOn = 800 and delayOff = 500 separately in each of the normal, vibrate and silent ringer-mode branches, then starts the thread. The notification service, the SMS receiver and the flash activity repeat the same pair. Nothing ties these copies together, so a change in one place silently makes alerts behave differently. I'll point every assignment at shared values in the utils Constant class. The activity needs that import, and this file probably does too. Its battery cutoff of 15 can move there at the same time. The three ringer branches stay separate. Only their values change, and any other ringer mode still starts no strobe.

The values must stay exactly 800 and 500. The comments in the notification service reason about 3 * 800 = 2400 ms against the stop delay, so a different value would quietly change when the strobe stops. A test should check that each alert path configures StrobeRunner with the shared on/off values before start().